The error-toast helpers for fragments and activities no longer compile against the current API layer. They still refer to an unclear `h_2` type with methods `a()` and `b()`, to a `Dispatchers.a()` call, to `e.type` on error-code exceptions, and to the old location of `ApiException`. HTTP failures should show their status code and status message, and error-code failures should show their readable code text. The state-release wait should run on the main thread. User-visible toast wording and ordering must stay as it is today.

Right now both `tipError` extensions, one on `MajorFragment` and one on `MajorActivity`, branch on the exception type. An `ErrorCodeException` with a positive code shows the resolved message, or `[type:code]` when nothing resolves. A non-positive code appends `[type]`. An `h_2` instance shows `b()` and `a()` after a dash. An `ApiException` shows its message, or `content` if it has none. `waitStateRelease` polls `isStateSaved` inside `withContext(Dispatchers.a())`. None of these names line up with the real libraries any more. The other files changing alongside this one probably move `ApiException` into the `api.converter` package and give `ErrorCodeException` a `codeText` in place of `type`. I'll check that those changes exist.

The fix is to use the real types. `h_2` is clearly playing the role of Retrofit's `HttpException`, since its two accessors map to `code()` and `message()`. `code()` goes first, which keeps the "code then message" order. `Dispatchers.a()` becomes `Dispatchers.Main`. Reading `isStateSaved` belongs on the main thread anyway, so that choice follows from the loop body rather than being a guess. I'll keep the branch order the same, with `ErrorCodeException` first, then `HttpException`, then `ApiException`. If `ApiException` and `ErrorCodeException` turn out to be related, reordering could change which toast a user sees. The `e.code > 0` boundary also stays as it is.

I could fold the two duplicated `tipError` bodies into one shared helper. That is a separate cleanup, so I'll keep both bodies in place and apply the same edits to each so they don't drift apart. Every other caller of `ErrorCodeException.type` or the old `ApiException` import in the project still needs a look.

For tests, I'd want to pin the exact toast strings. One case is a positive code with an empty resolved message, which should produce `content ([codeText:code])`. Another is a zero or negative code, which should append `[codeText]`. An `HttpException` should produce `content - 404 Not Found` style text. An `ApiException` with a null message should fall back to `content`. Finally, `waitStateRelease` should return true once the state is no longer saved.